The game-group read path still goes through our own database helper classes for running queries and looking up cursor columns, and through an old, untyped list-converter entry point. Other DAO callables already use Room's built-in utilities and type-specific converter methods, so this one is out of step and keeps the private helpers alive. I want the group reads, both the per-event headers and the sport-level groups, to rely on the same Room utilities and converter API as the rest of the data layer. Results, column checks, null handling and cursor cleanup must not change.

Today both branches of GroupQueryCallable run their RoomSQLiteQuery through QueryUtil.queryCursor and resolve column positions with CursorUtil.columnIndex, both from our own dbutil package. The stored id list is then turned into a List with ListConverter.fromString. Kind 0 reads eventId, groupName, templatesIds, isNew and displayOrder. The default kind reads id, key, sportId, groupName, templateIds and displayOrder. Both look up every column index once, before the row loop, and close the cursor in a finally block.

The problem is consistency, not a wrong result. Neighbouring callables such as DaoCallable already import androidx.room.util.CursorUtil and DBUtil, and the converter is moving to type-specific names like toStringList. Keeping this class on dbutil means two ways of doing the same thing, and the private helpers cannot be retired while anything calls them. So I am switching to DBUtil.query, passing the same database, query and false flag, and to CursorUtil.getColumnIndexOrThrow with the same column names. The id lists here are longs, so the converter call becomes ListConverter.toLongList.

I could leave dbutil in place as thin wrappers over Room. That keeps an extra layer with no behaviour of its own, and the rest of the code has already dropped that approach. The sibling changes remove TextJoiner and QueryBuilderUtil in favour of StringUtil for the same reason. Calling Room directly is the simpler end state. The two imports can simply change, since the method shapes line up: three arguments for the query and two for the column lookup.

The edge cases are mostly about keeping semantics identical. getColumnIndexOrThrow fails when a column is missing, and that failure still happens before any row is read. I should check that the old columnIndex also threw rather than returning -1, because otherwise this becomes a behaviour change for schema mismatches. The null rules for the id list must hold. In kind 0, a NULL templatesIds, or one the converter maps to null, still aborts the whole read with an exception. The default kind only proceeds when the converted list is not null. That only works if toLongList returns null for a null input the same way fromString did, so I need to confirm that in ListConverter. The cursor keeps being closed in finally on every path.

Other pieces move with this. ListConverter needs toLongList, and the other converter callers are being renamed too, for example parseStringList and toList becoming toStringList in the casino queries and DaoCallable. Once no class imports dbutil.CursorUtil or dbutil.QueryUtil, those helpers can probably be deleted. A project-wide search has to confirm that first. Any remaining fromString callers also need a look before that name goes away.

A test should use an in-memory database and run both kinds. For each kind it should check that the rows map to GroupGameHeaderUI or GameGroupModel with the right fields and the converted long lists. In kind 0, a NULL templatesIds row should make the call throw. If the schema is missing one of the named columns, the call should fail during the index lookup. Ideally the test also checks that the cursor is closed after both a normal return and an exception.